Some dialogs stay open when the screen is recreated, for example after a rotation or after the process is restored. On the transit search screen this is the date and time dialog, and on a search result page it is the share menu. They come back in a state they cannot handle. After recreation the activity should come back with these dialogs closed, and tests should guard against regressions.

Today a DialogFragment added to the support fragment manager is restored by Android when the activity is recreated. The date/time dialog is tagged "DatetimeDialog" and is opened from routeTimeSettings. The share menu is tagged "ShareMenuDialog" and is opened from btn_share. Both are probably rebuilt from saved state without the callbacks or data they were created with. The fix I intend is for these dialogs to dismiss themselves, or not be restored, on recreation. Trying to rebuild their full state would be much more work for dialogs the user can simply reopen. The dialog classes themselves still need a look to pick the right hook.

The tests should pin down the outcome: open the dialog, then recreate through AppStart.restore, then assert that the new activity's fragment manager has no fragment under that tag. The time-dialog test needs the from and to points cleared first. Stale points left by earlier tests make TopLayout.drawFromToInfo fail on re-creation, which would hide the real result. The share-menu test needs a real search result page so the button exists.